The J65 print retry test checks that a push-triggered job for an offline LAN printer is saved as failed and later reprints once when the printer comes back. The middle of the test does not act like a user. It sleeps for a few seconds and then jumps straight into the print jobs page through a navigation helper. So nothing checks that the home screen tells the user a print failed, or that the header's print queue lists the stuck job. The test should reach the retry the way a user would, starting from the home screen, so regressions there get caught.

Today the test stops the LAN printer, signs in, pushes checkout task t-65, and waits until Room's print_work_list holds the job as "Failed" for 127.0.0.1. After that it calls AppStart.waitUntil(3) { false }, which is only a fixed wait, and then calls PrintNavigator.openPrintWork directly. That skips the home UI completely. I want the flow to go through the main screen. I'll keep the handle that Pushes.signedIn() returns. I'll wait until the home shows the failed-print tip, matched as "Print failed job tips Counter". Then I'll open the header's print queue and check that it lists "Print queue", "Counter(1)", "Print check out receipt" and "Failed". After the printer restarts, clicking the tip's "Print check" should start PrintJobActivity. The existing part of the test from there on stays the same.

This depends on changes elsewhere. The header's print button needs a test tag, "home_print_queue", so the test can click it. The queue also has to be filled in. PrintWorkObserver should group the incoming PrintWorkListEntity list by printerSn into pendingWorkBySn and refresh the selected printer. Otherwise the queue would show nothing for the failed job. The receipt's title shows up as a normal receipt rather than a label, and that probably depends on is_label_print treating a missing flag as false. I'm changing that extension to return a plain Boolean that is false unless the flag is exactly true.

I'm dropping the PrintNavigator import, because the tip's "check" button now leads to the jobs page. Each new home-screen assertion prints screenText(main) when it fails, which makes it easier to see what the screen actually showed. "Counter(1)" checks that there is exactly one queued job for the printer. The rest of the test still checks that the job prints only once.